The dialog for finishing a club's next match has fallen out of step with the shared lineup and result-editor components it uses. Those components now take participant options with different field names. Their callbacks pass possibly missing ids, positions and team sides. They also report player removal rather than attendance changes. As a result, the finish dialog no longer builds against them. I want the dialog working again with the same behaviour as before: only real players (positive id) may receive a result, and nobody is removed from the lineup here. The dialog's title and button labels should also be properly localised.

Today the finish dialog builds `SportEventResultParticipantOption` entries with `id` and `canDelegate`. It hands the lineup editor `onPlayerPositionChanged` and `onPlayerTeamChanged` directly, plus an empty `onAttendanceStatusChanged`. The shared components now expect `userId` and `resultAllowed`. Their position and team callbacks deliver a nullable id and a nullable position or side. In place of the attendance callback there is an `onPlayerRemoved` hook. So the call sites no longer line up with the component signatures. The meaning stays the same: `resultAllowed` is still `player.id > 0`, which matches the comment that only positive ids can be delegated to.

For the lineup callbacks I could widen the dialog's own parameters to nullable types. That would push null handling onto every caller for a case the dialog cannot act on anyway. I'd rather adapt at the call site. I'll wrap each callback in a lambda that forwards only when both the id and the position or side are non-null, and silently ignore anything else. The guest ordinal is passed through unchanged. Player removal becomes a no-op lambda, with the comment updated, because the finish dialog is not the place to drop players.

The `playerStatistics` state is built from an if/else. One branch maps attendees to fresh `SportEventParticipantStatistics`. With the component changes, inference on `mutableStateOf` probably no longer settles on the list type I need for later assignments. I'll state `List<SportEventParticipantStatistics>` explicitly rather than rely on whatever the other branch yields.

I'll also add small private composables for the title and confirm label, which use `translatedString(TranslationKey.ClubsNextMatchFinish)`, and for the dismiss label, which uses the shared `common_cancel` string resource. This needs the `stringResource` and generated `Res` imports. I still need to check where these get wired into the dialog's title and buttons. A test should pin three things. A position or team change with a null id, position or side does not reach the dialog's handlers. Guests or players with non-positive ids are offered with `resultAllowed` false. A removal event leaves the attendee list untouched.